When a visit's interventions are stored locally, interventions the visit no longer has stay in the database. The stored interventions for a visit should match the given list exactly, so the app stops showing removed items. Visit goals need the same fix.

Today the DAO can save interventions for a visit and can load them through `loadAll`, which runs `buildVisitQuery` and turns `SQLException` into `DbTransactQueryException`. Nothing removes rows that are gone from a newer list, so stale interventions pile up for the visit. The fix is a DAO operation that takes the new list, loads what is stored for this visit, deletes the rows whose ids are not in the list, and then saves the list. `loadAll` is already scoped to the visit, so rows of other visits are not affected. `loadAll` also stops being an `override`, probably because the repository base no longer declares it. I still need to check that base and its other implementers.

`VisitGoalDao` gets the same operation, and `CarePlanLocalDataSource` now reads through `loadAll` instead of `allForVisitId`. An empty list deletes everything stored for the visit. A load failure still reaches the caller as `DbTransactQueryException`. A test should store A, B and C, replace them with B and D, and then expect only B and D for that visit, with another visit's rows left in place.